In both social agents, the Facebook one and the Google Play Games one, the field that holds the application id read from the manifest is named mLinkID. That misleads anyone reading the code. It should be named for what it is, an app id, in both classes, and it should match the "app_id" wording in their log lines.

In SocialAgentFB the constructor fills mLinkID from Utility.getMetadataApplicationId and logs it as "fb create lifecycle for app_id". SocialAgentGP does the same. It first takes the metadata application id. It then replaces that with the com.google.android.gms.games.APP_ID meta-data entry whenever ai.metaData is not null, and logs "gp create lifecycle for app_id". Nothing about the value is a link. The GP field's own comment already calls it the "games app id". So the name is simply wrong, and the fix is a pure rename to mAppID.

I'm renaming it in both classes together so the two agents stay parallel. Behaviour, including the GP override, stays exactly as it is. The field is private, so outside callers can't depend on it. Still, I want a project-wide search for leftover mLinkID uses, in the files I'm touching and anywhere else, probably including the native side. Nothing observable should change, so a smoke test only needs to confirm that the two log lines still print the same ids as before.